The broker tools tests contain a label-search test that repeats, step for step, the whole flow of the test before it: open meeting notes, start a label search, type "Follow-up", pick the label. This duplicates setup and adds a slow wait. The check that typing again after a label was picked starts a new label search should stay covered, without repeating the flow.

Right now labelSearchRunsAgainAfterALabelWasPicked builds its own BrokerActivity from standIn, clicks the "Meeting notes" menu, waits for two notes in rvNotes, opens search, switches to label mode via tvLabel, types "Follow-up", waits for one entry in recyclerViewFilters and clicks it. Only then does it test something new. It waits until more than 1500 ms have passed since the pick, because the picked label's own query change is ignored once. Then it types "Rev" and expects a request containing labelName=Rev. The test just before it already reaches that same state and checks the filtered result ("Tax planning", filterType=2&filterValue=Follow-up). So I will drop the separate method and put the wait, the typing and the final assertion at the end of that earlier test.

That test has broker and standIn in scope, but probably no local for the toolbar under the name search. So I will look up R.id.searchToolbar again, cast it to SearchAnimationToolbar and set text on its searchEditText. The picked timestamp is now taken after the filter assertions, which is later than the actual click. Waiting 1500 ms from that point still clears the ignore window, just a little more generously. What the test must still pin down is that, after a label pick and the one-time ignore, typing "Rev" produces a request with labelName=Rev. The tradeoff is that a failure in the earlier filter assertions now hides this check, which I accept to avoid repeating the flow.